The replace-all task forces the group-order adapter into the channel adapter type before writing, which is wrong if that field holds a different adapter. Group-order and channel replace-all writes should each go through their own adapter, still in one transaction.

Today `ReplaceAllTask` opens a transaction on `store.database` and, for the channel case, calls `insert(this.items)` on `store.channelUpsert` cast to `ChannelUpsert`. The group-order case does the same cast on `store.groupOrderUpsert`. That second cast is the real problem. If the group-order adapter is a different type, the cast probably throws before the insert runs, and `endTransaction` then unwinds without success. Even where it happens to work, it ties group-order writes to the channel adapter's type. The fix is to drop the casts and call `insert` on each field directly, so each call resolves against that field's declared type. That means both fields must be declared with a type that exposes `insert`, which I still need to check on the store.

The same redundant cast pattern appears in the favorite, pinned channel, playlist and insert callables, so I'm removing those casts together. I'm keeping the explicit entity casts, like `(EpgReminder) entity`, because the shared `entity` parameter needs them. The transaction shape stays the same: begin the transaction, write, mark it successful only after the write returns, and end it in `finally`. Tests should cover two things. A group-order replace-all must commit its items. An insert that throws must leave no part of the list stored.